The home screen's startup preview plays the first live favorite even when that channel sits in a category locked behind the parental PIN. This lets adult content play muted without the PIN. The preview should skip favorites in locked categories and show the first unlocked one.

Right now `show` in StartupFavorite takes `VodCatalog.favorites(home, "live")` as it is. It previews the first entry unless the home section isn't focused, the list is empty, or there's no client. Nothing checks parental locks, so a favorited channel from a PIN-protected category can start playing by itself. I'll get the locked live category ids from `ParentalControl.locked(home, "live")` as a set and remove favorites whose `categoryId` is in it, before the emptiness check. That way, if every favorite is locked, the existing `cancel(home)` path runs and there is no separate branch to write. Filtering here keeps the rule next to where the preview picks its channel. Putting it inside `VodCatalog.favorites` would change every caller, and the favorites list itself should probably still show the channels. I'll also update the class comment.

The test should favorite a channel from a locked category first, then an unlocked one, and set a PIN. It should then assert that the unlocked stream plays and the locked stream's URL is never played.